On some devices the left and right beep commands go to the wrong side. Calling the right-side start or stop beep can sound or silence the left speaker, and the left-side calls can affect the right. The debug log records the wrong command too, so the logs agree with the mistake instead of exposing it. Each of the four beep operations (start/stop, left/right) should always send the command for the side it is named after, on every device and setup. This matters because users and support rely on the beeps to tell the two sides apart.

Four methods in LorvevelDeviceManager control the beeps: stopRightBeepSound, stopLeftBeepSound, startLeftBeepSound and startRightBeepSound. Each has an if/else. The if branch queues the command that matches the method name. For example, stopLeftBeepSound calls enqueueCommand(STOP_LEFT_BEEP_SOUND). The else branch queues the opposite side's command. stopRightBeepSound sends STOP_LEFT_BEEP_SOUND, stopLeftBeepSound sends STOP_RIGHT_BEEP_SOUND, and the two start methods swap sides in the same way. Both branches then write an AppDebugLog through AppDebugFileLogHelper.INSTANCE. The log uses the method name as its label, but the MessageStatus holds whatever command was actually queued. In the else path, then, a log labelled "stopRightBeepSound" records STOP_LEFT_BEEP_SOUND.

That crossing is the bug. Whenever the else branch runs, a caller asking for the right side gets the left side, and the reverse. The stop methods are crossed along with the start methods. So a start on one side followed by a stop on the same side still pairs up, which is probably why the problem went unnoticed. But the wrong physical speaker sounds, and combining a start on one side with a stop on the other behaves oddly. Perhaps the swap was once meant to correct for a mirrored setup. Whatever the reason, the reported behaviour is that the named side must be the side that beeps.

My fix is to make each else branch queue and log the same command as its if branch. Each method then always sends the command for its own side. The log entry names the same command, so the debug trail matches the method label again. I could instead flip the condition or delete the if/else altogether. Flipping it would just move the swap to the other case. Removing the branch is a larger structural edit, and it would fold together paths that may still differ later, for example if one branch grows extra handling. Keeping the shape and correcting the else bodies is the smallest change that makes the behaviour right.

After the change, the condition in these four methods no longer changes which command is sent. That is deliberate, but it is worth checking what the condition tests. If nothing else reads it, the branch could be simplified in a follow-up. I should also check the rest of the class for other places that swap sides under the same condition, such as volume, tone or status handling. If the swap was undone only here, left and right would become inconsistent across features. Finally, callers may have worked around the crossing by calling the opposite method on purpose. Any such workaround would now be wrong, so call sites in this class and elsewhere need a look.

Nothing else in this file has to change for the fix itself. The command constants stay as they are, and so do the labels passed to AppDebugLog.

A test should drive each of the four methods through the path that used to take the else branch. It should assert that enqueueCommand receives the command for the method's own side: START_RIGHT_BEEP_SOUND for startRightBeepSound, STOP_LEFT_BEEP_SOUND for stopLeftBeepSound, and so on. It should also assert that the logged MessageStatus carries the same command. Covering the if path as well shows that both paths now agree. A paired test, starting on one side and stopping on the same side, would confirm that the start and stop commands match in both paths.